Several Robolectric test classes each carry their own copy of the "new user signs up with Sina from the login screen" steps: open LoginActivity, click the register button, pick an account by name, then wait for the next screen. The copies differ in name (signIn, signUp, inline) and in how they wait, so a change to the login flow has to be repeated in every copy. Signing up should be one shared helper that every test calls, including GameAndUnlockTest.

GameAndUnlockTest has a static signIn(name) that builds LoginActivity, clicks login_register_button, calls chooseAccount and then nextActivity. TubasAndUsersTest has the same steps as signUp. MainScreenTest and ViewerMenusTest inline them, and SearchAndPublishTest has them in its own signIn. ViewerMenusTest waits with its own until() loops on the alert dialog and on the next started activity. These steps belong in Screens, next to chooseAccount and nextActivity, because every test package already imports its helpers from there. I'll add a public static signUp(name) to Screens. It returns the LoginActivity, since several callers need it as the Context for ApiClient.getInstance. Returning it costs nothing, and it spares the callers a second helper.

In this file I'll drop the local signIn and the LoginActivity, chooseAccount and nextActivity imports, and statically import Screens.signUp instead. gameRoundIsScoredAndShared will then call signUp("gina"). The other tests switch to the shared helper the same way. SearchAndPublishTest keeps its own signIn, which now just wraps Screens.signUp to return the ApiClient. ViewerMenusTest's waits become the nextActivity call, and I'll still check that it waits just as long. Screens will need imports for R and Robolectric. No new test is needed. The existing tests have to pass unchanged, which shows the shared helper reaches the interests screen just as the copies did.